SkeletonViewBinding and its sibling binding classes look up child views through a `ScopeQualifier` helper. That helper is imported from different packages in different files: `common`, `di`, `util` and `helpers`. The bindings should instead use the standard AndroidX view-binding lookup, so they compile against one consistent, supported API.

Right now `SkeletonViewBinding.bind` finds `tv_skeleton_author_title` with `ScopeQualifier.findChildViewById`, imported from `common`. The sibling bindings import a class of the same name from `di`, `util` or `helpers`. It's unclear whether these are even the same helper, and the lookup has no business depending on scattered project packages. AndroidX already provides `ViewBindings.findChildViewById` for exactly this, so I'm swapping the import and the call site. That's simpler than consolidating a single `ScopeQualifier`. The null check, the `NullPointerException` with the resource name, and the ConstraintLayout cast all stay as they are.

Other bindings need the same swap. Some of them also implement custom interfaces (`LayoutBinding`, `RootViewProvider` with `getRootView`) or use `R.ResourceIds`, and those should move to `ViewBinding`, `getRoot` and `R.id`. The viewbinding artifact probably needs to be on the classpath, which is worth checking. A test should bind a layout that is missing the title id and assert that the exception names it, and bind a complete layout and get a non-null binding.